The share-new-device screen still talks to the app bar and the view helpers through Java-style calls: free functions like visible(view) and gone(view), setter calls like setBarTitle, and an appBar property override. The shared contracts it relies on are moving to Kotlin-idiomatic extensions and properties, so this screen has to follow suit or it stops compiling. Its behaviour should stay exactly the same.

Right now ShareNewDeviceActivity meets AppBarProvider by overriding a val appBar whose getter returns localBinding.appBar. In renderScreenState it switches the two wrappers with the free functions visible(...) and gone(...), and sets the title with appBar.setBarTitle(...). The interfaces and helpers it relies on are changing across the project. The other screens now call the view extensions localBinding.x.visible() and gone(), assign appBar.barTitle directly, and the device settings fragment reads its bar through appBarOwner.getAppBar(). So the provider contract is probably a function now, and AppTopBar exposes barTitle as a property. This activity has to match those shapes, so I override getAppBar() as a function and not as a property.

Each branch of renderScreenState keeps its old meaning. ENTER_MOBILE shows enterMobileWrapper, hides selectDeviceWrapper and uses the new_sharing title. SELECT_DEVICE does the opposite, uses the sharing_devices title and still clears the list with observeItems(listOf()). I still need to check the imports for the extension functions, and any other call sites in this file that use the old helpers. A test only needs to confirm the visibility and title for each state, plus that getAppBar returns the binding's bar.